The experience fragment still looks up its layout, views and strings through the hand-maintained holder classes LayoutIds2, ResourceIds and AppResourceIds. Those holders can drift out of step with the real resources, and the compiler does not catch a wrong or stale ID. The project is moving onto the app's generated resource class, and other fragments and adapters are being moved at the same time. This fragment should do the same, so that a bad reference fails at build time. Its screen, messages, hints and layout visibility should behave exactly as they do today.

Today ExperienceFragment inflates its view from LayoutIds2.fragment_experience. In onCreateView it binds hateInput, experienceInput, scopeInput, messageText, hintText, detailsLayout, extraLayout and headerLayout through ResourceIds. Later, in the block that sets messageTxt and hintTxt, it takes its strings from AppResourceIds. Which strings it takes depends on the trainingEnabled and nutritionEnabled flags. The actual work — picking a message and hint, and showing or hiding extraLayout and detailsLayout — is correct. The only problem is where the integer IDs come from.

Those holder classes are a second copy of the resource table. If a resource is renamed or removed, a holder constant can quietly point at the wrong thing or at nothing. The bug would then only appear at runtime, as a wrong string or a null view. The generated R class for ir.rensazo.gymShowAthlete is the real source of truth, and the compiler checks it. The other files changing alongside this one (WeightInputFragment, CreateFoodFragment, ProgramRequestAdapter2) make the same swap. That makes R the consistent choice here rather than tidying up the holders. Going further to view binding would reshape the field setup and belongs in a separate piece of work.

So I replace the LayoutIds2 import with an import of ir.rensazo.gymShowAthlete.R. The inflate call becomes R.layout.fragment_experience, and the eight findViewById calls use the matching R.id names. The six getString calls (training_nutrition_*, nutrition_*, training_*) move to R.string. The branch logic stays exactly as it is, including the non-short-circuit & operators, the visibility choices, and the fact that no branch handles both flags being false. The soft-input mode and the clearFlags(131080) call are left alone.

The ResourceIds and AppResourceIds imports still sit in the file. I need to check whether anything elsewhere in the fragment still uses them. If nothing does, I can drop them. If other code still depends on them, they stay for now. Each name I reference must exist with that exact spelling in the layout and strings resources. In particular, fragment_experience needs to exist as a layout name, and the ids need to exist in that layout, or the build breaks. That build break is the point of the move. Whether LayoutIds2 can be deleted depends on the remaining files that are not yet converted.

A test should inflate the fragment and assert that all eight views are non-null. It should then drive each of the three flag combinations and check two things each time. First, messageText and hintText show the expected strings. Second, extraLayout and detailsLayout are VISIBLE whenever nutrition is enabled and GONE for training-only.